Native game code can ask for payment with paymode 1, but today that request is silently dropped: no payment starts and no callback comes back. Players should be able to pay through Alipay when paymode 1 is requested, and paymode 0 should keep working as before. Separately, `myupdateinfo` seems to send the player's phone and QQ to the wrong fields, and that needs fixing.

The `ccpay` handler reads `paymode` and `codeid` from the message bundle. Only paymode 0 does anything: it calls `ZManager.getInstance().ment(paycodeid)`. Any other mode falls through and returns. That is why paymode 1 does nothing. I will add a branch for paymode 1 that hands the charge code to ZManager together with `AliPaySDK.getInstance()`, rather than calling the Alipay classes from the activity. That probably keeps the charge-code lookup and result reporting in the same place as the existing SDK path. Alipay then runs the pay task on a background thread and reports back on the main thread, so running this from the handler's thread is fine. Other modes stay dropped without a callback. I will also update the handler's comment so it documents both modes.

`myupdateinfo(nickname, phone, QQ)` forwards its arguments in that same order. `ZManager.updateinfo` most likely expects QQ before phone, so I will swap them. I still need to confirm that signature. Tests should check three things: paymode 1 reaches the Alipay path with the right code id, paymode 0 behaves as before, and phone and QQ end up in the correct fields.